The payment-method screen's view model, and several other view models in the app, refer to the HTTP error type, the disposable container and the I/O and main-thread schedulers through short names such as `gf.j_2`, `xc.b_2`, `pd.a_2` and `wc.a_2`. Nobody can tell what these are without digging. The one-shot `Event` wrapper is also imported from `util` in some files and `events` in others. Each of these should use the real networking and Rx class names, and `Event` and `Validation` should come from one agreed package. Behaviour must not change: the same 4xx responses should still produce the same validation messages.

Right now `PaymentMethodViewModel` keeps its subscriptions in an `xc.b_2()` container. Every repository call subscribes on `pd.a_2.c()` and observes on `wc.a_2.a()`. In the create and update profile flows, the error branch checks `error is j_2` before reading `error.a()` as a status. For statuses in 400..499 it parses `error.c()?.d()?.y()` as JSON and posts the `msg` field to `_validationMessage`. The loading and saving flags and the result handling around these calls are plain and readable. Only these type references are unclear, so a reader cannot tell from the file which error the 4xx branch catches.

From how they are used, `j_2` is probably Retrofit's `HttpException`, `b_2` a `CompositeDisposable`, and the two `a_2` holders the Rx `Schedulers` and `AndroidSchedulers`. I want the file to name those types directly. The sibling view models (`TringMockTestViewModel`, `InteractiveScriptViewModel`, `InteractiveScriptStartCallViewModel`, `TrainingQuizViewModel`) use the same patterns, so they get the same treatment. That way the codebase has one vocabulary. I also move `Event` and `Validation` to a single shared package instead of the current mix of `util` and `events`.

I am deliberately not touching the member calls: `.b`, `.r`, `.k`, `.d`, `.n`, `error.a()`, `error.c()`. Renaming those would turn a type-reference change into a behavioural rewrite of every chain, and every call site would then need re-checking. Here I only swap the type and package references and leave the call chains as they are. For the schedulers I write fully qualified names inline rather than adding imports, so the chain text stays recognisable next to the other files. `HttpException` gets an import because the type check reads better that way.

The risky edge is the `is` check. If the class I name is not the exact class the network layer throws, the 4xx branch never matches. Validation messages then vanish silently, and nothing fails loudly. I need to confirm that `retrofit2.HttpException` really is what the repository emits. I also need to confirm that the `CompositeDisposable` and scheduler types expose the same members these chains call. The new `Event` and `Validation` locations must exist and hold the same classes. Any file still importing `util.Event` or `events.Event` also needs updating; I still need to search the rest of the project for those imports.

A test should fail a create or update call with an `HttpException` carrying a 4xx status and a body containing `msg`. It should then assert that `validationMessage` receives that text and that `_saving` ends false. A second case should check that a successful update sets `_savedProfile`. The schedulers would need to be overridden to run synchronously.